In the margin trading query menu, choosing "担保品划转" (collateral transfer) does nothing useful today. Users need to move shares between their ordinary and credit accounts from that menu. Where login requires it, they must first enter the ordinary account's trading password.

The label-matching routes in QueryRoutes cover margin entries such as MarEntrust and "信用资产查询", but there is no branch for "担保品划转". So the menu item never opens a screen. MarColVerify today holds only the static verifyRequired flag that the login response sets. I am giving it a real screen built on the entrust layout: a direction spinner, code, amount, and a password field shown only when verifyRequired is set. It sends a 12140 request. The route just needs to open MarColVerify with no bundle, since the direction is picked on the screen rather than passed in. This differs from MarEntrust, which takes a type.

I trim the label the same way the neighbouring checks do, and I return true right after opening the screen. The test opens the item and follows to MarColVerify. It then transfers 500 shares of 600000 and expects "划转成功", and a second attempt with 5000 should show "可划转股份不足".